When a second message table panel opens, its column headers start out with whatever labels the last panel's table update set, not the defaults. Every new panel should start with the standard From/To, Subject, Received/Sent and Size headers, whatever happened in earlier panels.

Today the constructor passes the static `headerNames` array straight into `new SortingTableModel(headerNames)`. That array is shared by every instance. As the existing comment says, `updateTable` rewrites entries 0 and 2, so any panel built later inherits the last labels written. The model probably keeps that same array reference too, so one panel's relabelling could reach another panel's model. I still need to check that in `SortingTableModel`.

The fix is to build a fresh array of the default bundle strings for each new model. That way no instance starts from shared mutable state. I'm keeping `headerNames` itself because `updateTable` still writes into it; changing that is out of scope. I'll update the field comment to say new panels build from the default labels. A test should open a panel, run an update that changes headers 0 and 2, then build a second panel and assert its model shows the default FROM_TO and RECEIVED_SENT labels.